The keyboard service is hard to read and maintain. The delete-key forwarding is named as if it handled suggestions, and the menu builder is named as if it built themes. Theme code repeatedly spells out fully qualified helper class names and reads the same stored theme preference several times. The "Share" menu entry refers to its icon by a raw integer rather than a named drawable, so the icon can silently break when resources change. I want clear names, one theme read, and a named share icon, with keyboard behaviour otherwise unchanged.

Right now KeyboardService keeps a DeleteClickListener in a field called suggestionHandler, and setHandlers stores the delete listener there. The emoji popup's delete callback is wired to a method called onSuggestionClick, which simply calls onDeleteClick on that field. Nothing about suggestions is involved, so both names mislead anyone tracing a backspace from the emoji panel. I'm renaming them to deleteHandler and onDeleteClick so they match the listener type and its one method. The null handling in setHandlers stays as it is: if either argument is null, both fields are cleared.

The menu grid has the same kind of problem. buildThemeItems returns eight MenuItem entries (Themes, Stickers, Resize, Add Photo, Setting, Share and others), and onCreateInputView shows them four per row. It is a general menu, so I'm calling it buildMenuItems and updating the comment next to the GridLayoutManager. The last entry passes 2131165592 as its icon. A literal resource id is brittle because ids are assigned at build time and can shift whenever a drawable is added or removed. I'm replacing it with R.drawable.ic_share. Before I do, I need to confirm that drawable exists and is the share icon the design expects.

In applyThemeColors, the method already reads THEME_KEY into theme at the top. Each of the three branches then reads the same preference again into a local str, only to colour voiceText. Using theme in all three places is equivalent, since nothing in between writes the preference, and it removes one redundant lookup per branch. The comments that say the text colour is always keyed by the stored theme name still hold: in the ic_theme_bg_ branch and the fallback branch the icons keep using the "haha" key while the text keeps using the stored name. I'm not touching that split or the unclear "haha" literal. If the stored theme is null, theme.contains throws exactly as before, and the outer catch in the method still absorbs it.

The qualified utils.PreferenceHelper and utils.AppConfig references run through applyThemeColors, updateSuggestionHeight, onWindowShown and loadAdBanner. I'm shortening them to the simple names, including AppConfig.BackgroundKey. This only compiles if the file imports those classes and no other class with the same simple name is imported. I'll check the import block and add the imports if they're missing. I'm also dropping the stray parentheses around the theme read.

Alongside this, SoftKeyboard gets matching clean-ups. Its keyboardView2 field becomes keyboardView, and a local named bigram that actually holds a WordEntry word becomes word. Since SoftKeyboard extends KeyboardService, I need to make sure no subclass still calls onSuggestionClick, buildThemeItems or reads suggestionHandler, and that a subclass field named keyboardView doesn't clash with anything in the parent. A project-wide search for the old names should settle that.

None of this should change behaviour, so tests should pin the behaviour down rather than the names. A delete click from the emoji popup should reach the listener passed to setHandlers. The menu adapter should receive exactly eight items in the same order, and the Share item should resolve to a real drawable. In each of the three theme branches, voiceText's colour should come from the stored theme name. Changing KEYBOARD_SIZE should still resize the suggestion layout as before.